After a wallet import succeeds, the add-wallet screen stays open behind the import screen. It should close as well, so the user leaves the whole add-wallet flow. The shared activity stack manager can't close activities by class, or close them all, so callers fall back on a separate session helper.

Right now the ActivityManager in com.ralvovel.common.utils only tracks a Stack of activities. popActivity(Activity) removes one entry but never finishes it. ImportWalletActivity closes AddWalletActivity on success through WalletSessionManager.removeActivity instead. I want that screen bookkeeping in one place, so I'm adding a class-based overload of popActivity and a popAllActivity. The class overload finishes and drops every tracked instance whose exact class equals the argument. popAllActivity finishes everything and then clears the stack. Both loop over a copy in an ArrayList, because removing from activityStack while iterating it would throw.

The match uses getClass().equals, so subclasses don't match, and that is the intent here. An activity that never registered with the stack won't be closed. So I still need to check whether AddWalletActivity pushes itself through the manager. ImportWalletActivity switches its import and call over to ActivityManager.getInstance(). A test should confirm that only instances of the named class are finished and removed. It should also confirm that popAllActivity leaves the stack empty.